The three `Team` fields on `Referral` are named `requester`, `executor` and `regulator`, but they hold CID-10 diagnosis codes: the principal code and two associated codes. They are read from and written to the Cid10Principal, Cid10Associados and Cid10Associados2 fields, looked up as CID-10 records, and shown in the CID-10 pickers. The misleading names make the presenter, the database layer, the mapper and the form hard to follow. The fields should be named for what they hold. Behaviour should not change, and neither the stored columns nor the exchanged data format should change.

In `AtendimentoPresenter`, the doctor's non-pos-obito path seeds the new atendimento's slots from the referral. It adds one confirmed `ProcedureSlot` for each non-null `requester`, `executor` and `regulator`, in that order, and puts each value into the slot's `executor`. `hasChanges` compares these three fields, along with the dates and enums, to decide whether a saved record differs. The validation path copies them into locals named `conselho`, `ocupacao` and `cbo`. When an elegibilizacao is applied, it writes them back so they survive the reset of the other fields. None of this code suggests requester, executor or regulator in any real sense. The values come from CID-10 lookups: `AdDatabase` resolves them through `findCid10`, and `AdDataMapper` maps them to and from the CID10_PRINCIPAL, CID10_ASSOCIADOS and CID10_ASSOCIADOS2 fields. The form binds them to `cid10PrincipalField`, `cid10Secundario1Field` and `cid10Secundario2Field`. The names are wrong, and the comment in the mapper exists partly to explain the mismatch.

I will rename the fields on `Referral` to `cid10Principal`, `cid10Associado1` and `cid10Associado2` and update every reader and writer. I could add more comments or write accessor methods with better names, but that leaves two vocabularies side by side, and the public fields are accessed directly everywhere. I could also change the field type from `Team` to a dedicated CID-10 type, but that is a much wider change in behaviour and type, and the rename does not need it.

I will deliberately keep the `AtencaoDomiciliarColumns` constants `requester`, `executor` and `regulator` as they are. Renaming them would probably mean a schema migration. The only goal here is clear names in Java, so the stored layout stays the same and `AtendimentoReader` keeps writing to the same columns. The `ProcedureSlot.executor` field belongs to a different class and means something different, so it keeps its name. The presenter locals `conselho`, `ocupacao` and `cbo` are unclear names too, but they work and I will leave them for now.

Order is the main risk. Principal must map to the first column and to CID10_PRINCIPAL, associado1 to the second column and CID10_ASSOCIADOS, and associado2 to the third column and CID10_ASSOCIADOS2. The reader reads three consecutive columns by position, so a slip there would quietly swap diagnoses. The slot seeding order in the presenter should stay principal, then associado1, then associado2. The pos-obito summary in the fragment reads `aRef.cid10Principal.code` with no null check. That code relies on the field being set whenever `aRef` is passed, and the rename keeps that assumption as it was.

Several other places need the same rename: the `Referral` declarations, both accessors in `AtendimentoReader`, `cleanAtencaoRefs` and the load path in `AdDatabase`, both directions in `AdDataMapper`, the fill, summary and collect methods in `AtendimentoCidadaoFragment`, and the comments that named the old fields. The presenter's doc comment about what doctors start with should say the referral's CID-10 codes. The compiler will catch any missed field reference, but it will not catch stale comments or swapped positions.

Tests should pin down the order. A referral with three distinct codes should survive a round trip through `AdDataMapper` with each code in the same slot, and the same should hold for a values round trip through `AtendimentoReader`. For a doctor outside pos-obito, the seeded slots should be exactly the non-null codes, confirmed, in principal, associado1, associado2 order. `hasChanges` should return true when only one of the three codes differs, for each of the three.